The trade chart's bottom info panel calls the order book, trade list and coin info panels, but those panels live in neighbouring files. The header note still says they are private members of this file. The panels need to be callable here and the note needs to say where they really live.

ChartBottomInfoPanel switches between OrderBookPanel, TradeListPanel and CoinInfoPanel with a tab row. The header comment lists all three as private composables declared in this same file. In Kotlin, a private top-level function can only be seen inside its own file. Once the panels sit in separate files, ChartBottomInfoPanel cannot reach them while they stay private. I am making them internal rather than public. That lets files in the same module call them without adding them to any wider API. The header note has to match, saying internal and "in the files beside this one", so it stops pointing readers to the wrong place.

CoinInfoPanel already becomes internal in its own file. OrderBookPanel and TradeListPanel probably need the same change, and I still need to check them. CoinInfoPanel appears to be defined in two files with the same signature. If both are in the same package and module, that is a conflicting declaration, so I need to check their packages. The test should pin down that the module compiles and that each tab shows its panel.